The ViewModel parameter holder types its qualifier and parameter supplier with the unclear wrapper types `KoinQualifierWrapper` and `ParametersHolder`. The rest of the DI code is moving to Koin's own `Qualifier` and `DefinitionParameters`. This holder should accept those Koin types directly, so callers and factories agree on one set of types.

`ViewModelParams` currently groups a `KClass`, an optional qualifier, an optional parameter initializer, default `Bundle` args, a `ViewModelStore` and an optional `SavedStateRegistryOwner`. The qualifier and initializer use `KoinQualifierWrapper` and `ParametersHolder`, from packages named just `qualifier` and `parameter`. The factories in `di.modules` are now written against `org.koin.core.scope.Scope` and `DefinitionParameters`. The sibling holder `b_2` is also switching to `Qualifier` and `() -> DefinitionParameters`. If this class keeps the old types, the values it carries won't line up with what the factories take.

The cleanest option is to swap the two imports and the two property types, and leave the constructor shape and nullability alone. Adding adapter conversions at the call sites would keep two parallel type families alive. Anything that builds a `ViewModelParams`, or reads `qualifier` and `initializer` from one, still needs a look and probably has to pass Koin types now. A test should check that a params object built with a qualifier and a `DefinitionParameters` supplier resolves the right ViewModel. `DetailsViewModelFactory`, for example, reads a `Bundle` at index 0, so it needs that parameter.